Broadcast action names, intent extra keys and stored account keys are written out as raw string literals in many places across the app: the "com.jaltetix.caidai.action_lose_account" broadcasts, the utdid preference key, the key_data extra. A typo in any copy silently breaks the pairing between sender and receiver. I want each of these strings defined once and referenced everywhere, so senders and receivers cannot drift apart.

In YdAsyncHttpResponseHandler, a server message of "8003" shows a toast. It then sends two broadcasts built from literal strings: "com.jaltetix.caidai.action_lose_account" and "com.jaltetix.caidai.action_lose_account_for_main". YdBaseActivity registers for the first action with its own separate literal. If the two copies ever disagree, the broadcast is sent but never received, and the compiler says nothing. This handler does not implement Constant the way the activities and YdApplication do. So instead of inheriting the names, I reference them through BundleKey explicitly, the same way AnRequestBase, CommManager and GotoMamager do.

The string values must stay byte-for-byte identical. Otherwise existing receivers, manifest entries, and values already saved in preferences (account_user, account_config, account_utdid) stop matching. The main-screen variant probably has its own receiver outside the base activity, and that receiver still needs a look. A test should send an "8003" result and check that both actions reach receivers registered under the constants.